Several ad paths in the wrapper activity misbehave after the first ad. A freshly loaded Facebook native ad keeps showing the AdChoices icon of the ad before it. The native interstitial loader can open SplashScreen again even after another ad already has. The AdMob "loading" state reads as idle while a follow-up request is still in flight. The banner view is not kept in the activity's field. Each new ad should carry its own AdChoices icon, SplashScreen should open at most once, and the loading state should be accurate. This matters for both policy compliance and the user experience.

Four separate slips live in this activity, and I want to fix them together because they share one theme: state carried across ad loads is stale. The simplest is in the Facebook banner setup. `loadFBBannerAd(vg)` returns an AdView that is used locally to attach a listener, but it is never stored in `fbAdView`. Whatever reads that field later, probably cleanup or destroy logic that still needs a look, is working with an old view or null. I will assign the new view to the field as soon as it is created.

The AdChoices handling is the bigger one. In all four native layouts, `adChoicesView` is built only when it is null. So the icon made for the first `nativeAd` stays in `fbCustomNativeView` for good, while `unregisterView` and re-inflation move the rest of the layout to the new ad. The icon is tied to a specific ad, so the user ends up looking at the wrong ad's disclosure. The null guard suggests a lighter fix, such as updating the existing icon. However, the constructor is the only way I can see to bind a `nativeAd` to it, so I will instead remove the old view from `fbCustomNativeView` and build a new one every time. On the first pass `adChoicesView` is still null. I expect `removeView` to handle a null child without complaint, but it is worth confirming. The layout-params alignment rule and the `setBackground` colours stay inside the block unchanged, and the alignment rule still runs after `addView` because the RelativeLayout params only exist once the view is attached. I will keep the bare braces so the four bodies stay as they are.

The native interstitial loader's `onAdLoaded` checks only `isAppOnForeground` before it starts SplashScreen and sets `fbInterstitialShown`. The old comment says outright that, unlike the other loaders, it skips the shown check. The result is that two ads can each open SplashScreen. I will add `!fbInterstitialShown` to the condition so it behaves like its siblings.

For AdMob, `onAdLoaded` clears `isLoadingInterstitial` at the very end. That happens after the branch that may show the interstitial and call `loadAdmobInterstitial()` at once. If that call marks a request as in flight, which the flag's comment implies, the trailing reset wipes that mark immediately. A second request could then start on top of the first. Moving the reset to before the show-and-reload branch keeps the flag's stated meaning of "request in flight": the old request is finished, and any new one can set the flag again. I will move the comment with it and add that ordering note.

Edge cases: if the app is in the background when the AdMob ad loads, nothing reloads and the flag simply ends up false, the same as before. For the native interstitial, `fbInterstitialShown` is a static that earlier ads or tests may leave true. Because this loader now respects it, it will quietly do nothing in that state.

That last point touches the existing test `nativeInterstitialStartsSplashScreenWhichShowsIt`. It relied on this loader ignoring the flag, so it should reset `WrapperActivity.fbInterstitialShown` to false before calling `loadAndShowNativeInterstitial`. Beyond that, a test should show that a second native ad replaces the AdChoices child and does not keep the first, so the container holds exactly one icon. Another should show that the native interstitial does not start SplashScreen when the flag is already set. If the AdMob path can be driven in tests, a third should check that `isLoadingInterstitial` stays true after the follow-up load begins.